The rendering code passes raw OpenGL enum numbers such as 5889, 5888, 256, 770 and 771 to GlStateManager calls. To follow it, a reader has to recognise those values or rely on comments that restate them. The Toast overlay projection setup and similar GL state calls elsewhere should say what they mean by name. Rendering behaviour must stay exactly the same.

In Toast.setupOverlayProjection the viewport is set to the full display, and the projection and modelview matrices are reset. The depth buffer is then cleared and an orthographic projection sized to the scaled resolution is set up. All of this uses bare integers: 5889 for the projection matrix mode, 5888 for modelview and 256 for the depth buffer bit. These are the values of GL11.GL_PROJECTION, GL11.GL_MODELVIEW and GL11.GL_DEPTH_BUFFER_BIT. I'll swap each literal for its GL11 constant and add the org.lwjgl.opengl.GL11 import. Because the constants have identical values, the compiled calls, the ortho bounds and the -2000 translate are unchanged.

I'm using LWJGL's GL11 constants directly rather than defining my own named ints, because other classes already call GL11 (SaturationPicker uses GL11.glBegin). The same cleanup runs across the other renderers: 770/771/1/0 in blend functions become GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO; 7425 becomes GL_SMOOTH; 0/769 becomes GL_ZERO/GL_ONE_MINUS_SRC_COLOR; 5387 becomes GL_OR_REVERSE. Each mapping needs checking against the spec value, since one wrong name would silently change rendering. The `buffer.begin(7, …)` draw-mode literals are a separate kind of value and probably deserve their own pass. There's no behaviour to test beyond compiling. A visual check that toasts, the enchanting book and blended text still look the same is enough.